In the photo-frame editor, the code that runs when a frame thumbnail is tapped uses activity and adapter field names that hide what they hold. The "overlay" is really the list of frames, and the "resources" list holds drawable ids. I want names that say what each field is, so the tap handling is easier to read and change, with no change in behaviour.

A tap on a frame item in `FrameItemClickListener` does several things. It sets the activity's `selectionMode` to 2 and loads `frameResources.get(position)` into `frameImageView`. It makes that view and `frameContainer` visible. If `overlayShown` is true, it hides `frameOverlay` with the `eidulfilr_mubarak_animation_out` animation and clears the flag, so later taps skip that step. The code works, but the names mislead. `frameOverlay` is the recycler view that lists the frames. `overlayShown` tracks whether that list is visible. `frameResources` holds ids, and `frameImageView` is the preview. I rename these to `frameRecyclerView`, `frameListShown`, `frameIds`, `previewImage` and `state`.

The listener reaches straight into public fields, so the activity and the adapter have to be renamed at the same time, and every other reader of those fields needs a look. I could add getters instead, but I keep direct field access because that is how the rest of this code works. A test should check that a tap sets the state to 2 and shows the drawable at `frameIds[position]` with the preview and container visible. It should also check that the list hides and its flag clears only when the list was shown, so a second tap runs no animation.